The image editor has several rough edges. If a user applies an edit, say a crop, and then opens another tool and cancels it, the editor forgets the earlier edit and hides the save option. Tapping crop, filter or blur before the image finishes loading can crash. The preview can try to load before the image path is known. Each image decode leaves file streams open. If writing the edited file fails, the user still sees the "saved" message. Committed edits should stay saveable, early taps should be harmless, and save failures should be reported honestly.

Several separate problems share this activity, and I want to fix them together. The most visible one is the edit flag. Every panel's cancel handler (crop, filter, blur) sets isEdited to false and then calls setDoneVisibility. That is right only when nothing was committed before. If the user crops, taps done, then opens filters and cancels, the crop is still in bitmap, but isEdited is false and the done button goes away. I need to remember, separately, whether anything has ever been committed. So I will add a sticky boolean. The crop done handler, the filter apply path, blur done and the REQUEST_ADD_TEXT result each set it to true. Each cancel then restores isEdited from that boolean and stops forcing it to false. I considered leaving isEdited alone on cancel. But the panels may set it while previewing, so cancel still has to reset it to the committed state, not keep whatever the preview left behind.

Second, the load thread reads OriginaLimgPath from the intent only after it posts the Glide load with runOnUiThread. The UI thread can run that runnable before the background thread assigns the field, and then Glide gets null or a stale path. Reading the extra first, before posting, fixes the ordering. bitmap is still assigned later on the same thread, so the tool menus can be tapped while it is null. lout_cropMenu, lout_filterMenu and lout_blurMenu all work on bitmap, and blur passes it straight into new StackBlurManager(bitmap). An early return when bitmap is null is the smallest guard. The user can simply tap again once loading finishes. Disabling the menus until the load completes would also work, but that touches more state and the UI thread callback.

Third, getBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I will hold each in a local variable and close it in a finally block through a small closeQuietly helper that logs the IOException. The method still throws FileNotFoundException as before, and a null decode result still passes through unchanged. I am not using try-with-resources because I am unsure of the project's minimum API level, and explicit finally blocks avoid the question.

Fourth, the save task catches IOException in doInBackground, prints it, and carries on into media scanning. onPostExecute then shows saved_edit_image and flags the album for reload. That tells the user a partially written or missing file was saved. I will record the failure in a field on the task, delete pictureFile so no truncated image is left behind, and return early. In onPostExecute, inside the existing check that the dialog is still showing, a failed save dismisses the dialog, shows something_went_wrong, and returns before setting IsUpdatePhotoFoldeList or finishing. If the activity is finishing, nothing is shown, which matches the current behaviour for success.

Edge cases: pictureFile may not exist when the exception fires, and delete then just returns false, which is fine. The sticky flag never resets, which is correct, because there is no undo back to the original for the working bitmap. Blur done sets the flag after process(radius). If process can return null, that is an existing issue and I am not changing it here.

For tests, I want to pin down a few things. Commit a crop, then open and cancel filters and blur: the done button must stay visible. Cancelling with no prior commits must still hide it. Tapping each tool before the bitmap loads must do nothing. A forced IOException during save must show the error toast, leave no file, and keep the activity open.